The helper that builds and posts push notifications is called e_2 and its entry point is c. Neither name says what it does, so readers of both push message services have to open it to learn that it posts a notification. Give it a descriptive name so the call sites and comments explain themselves.

Both PushMessageService and AppPushMessageService end by calling e_2.c with the context, message.l(), message.b(), message.i() and c_2.a().b(). That static method creates a NotificationChannel named after the channel argument and then calls notify with the given id. The name hides all of this, and the comments in both services repeat the unclear "e_2.c", which makes them harder to read than they need to be. I am renaming the class to Notifier and the method to show. I keep the signature and argument order exactly as they are, so behaviour does not change. PushMessageService still saves to ContentStore before posting, and it still passes the original context rather than the application context.

Since the class is renamed, its file moves to match. Every import of g1.e_2 and every call site has to switch. The comments that mention e_2 or e_2.c need the same update. Other references to e_2 elsewhere in the project still need a grep. c_2 and the other short names stay as they are for now. A compile of both services is the real check, plus a test that a data message still posts a notification with the message's id on the c_2 channel.